RippleTextView's touch and drawing code call helpers with unclear names (h_2, z) and single-letter methods, so no one can tell at a glance what onTouchEvent reads from the event or how the ripple animation keeps redrawing. It should use well-known, readable APIs instead, with the ripple behaving exactly as it does now.

Right now onTouchEvent takes the action from h_2.b(event). On ACTION_DOWN it clears invalidateOnFinish and finished, then gets a pointer index and id from the two h_2.a overloads. If the id is not -1, it reads downX and downY from h_2.b and h_2.c with that index, then calls setupRipple and invalidate. While the ripple grows, the draw path paints the circle and calls z.I(this) to ask for the next frame. The same name, h_2.b, returns the action in one place and an x coordinate in another, which is easy to misread.

I'll map each call to its standard androidx equivalent: MotionEventCompat.getActionMasked, getActionIndex, getPointerId, getX and getY, and ViewCompat.postInvalidateOnAnimation for the redraw. I could call MotionEvent's own methods directly, but a one-for-one compat call keeps each line's meaning easy to check and keeps the risk low. The pointerId != -1 guard stays. BannerViewPager and XListView also switch on h_2.b, so they get the same change. Any remaining users of h_2 and z still need a look before those helpers can go. A test should confirm that a down event at a point starts a ripple centred there, and that the animation keeps redrawing until it finishes.